Two Robolectric tests, VideoPlayActivityTest and SearchStudyTabsTest, each contain the same block of code that reaches into Robolectric's fake SurfaceView holder to tell the video view its surface exists. This duplication makes the tests noisy and easy to drift apart. The surface-ready step should be a single shared helper that both tests call.

Right now each test pulls the ShadowSurfaceView out of the video view with Shadow.extract, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered SurfaceHolder.Callback. It loops over a copy of the callback list, made with new ArrayList, so a callback that adds or removes listeners during the call does not break the loop. VideoPlayActivityTest does this on the fragment's video view after waiting for it to attach and settle. SearchStudyTabsTest does it after waiting for frg.getVideoView() to be attached. Both tests carry the same Shadow, ShadowSurfaceView and SurfaceHolder imports just for this.

TestSupport already holds the shared await and setup helpers, so I'll put a static createSurface(View) there. It keeps the copy-then-iterate behaviour exactly. Taking a plain View keeps the callers simple. A non-SurfaceView would fail at the cast, which is acceptable for test code. Each test then makes one call, and the now-unused imports go away in both. Nothing about timing changes: the callers still wait for attachment first and idle the looper afterwards. The existing assertions on the player's source URI and playing state already cover this, so no new test is needed beyond both suites still passing.